The player class in app.cache is named CacheManager. That is misleading, because every caller uses it as the audio player. They check isPlaying(), read getCurrentSoundId(), and call playPreview(). The field that holds it is already called audioPlayerManager. The class should be named after what it does, so that anyone reading the playback code knows what it is. Behaviour must not change.

Today AudioPlayTask reads this.activity.audioPlayerManager into locals typed as CacheManager. It throws an uninitialized-property error if the field is null, pauses playback through the service when isPlaying() is true, and then goes on to play. The type name doesn't match the field or the use; app.cache also has FileCache for actual caching. So I'm renaming the class to AudioPlayerManager rather than adding a wrapper or alias. A wrapper would leave two names for one object. The rename is purely a type change, and the null checks, the pause-before-play order and the "audioPlayerManager" message text stay exactly as they are.

The rename touches every importer: MainClickListener, MainLongClickListener, CachePlaybackTask, MainRunnable and HistoryActivity. In HistoryActivity both fields change type, and so does the factory call, which becomes AudioPlayerManager.cache.instance(this). MainActivity's field declaration and the class file itself probably also need updating, and I still need to search for any other reference. I'm leaving the local names cacheManager, cacheManager2 and so on alone to keep the change narrow. The "CacheManager" log tag in CachePlaybackTask is a string, so it stays too. No behaviour changes. The check is that the project compiles, and that tapping a sound while another plays still pauses the first before starting the new one.